The user tab gives each row type its own view type, so holders can only be reused between rows of the same type. This is a workaround for holders that keep widgets left visible by an earlier row, and it wastes recycling. Holders should be shared across row types. After the guest rows are rebuilt for a signed-in user, every row should show only its own widgets: the switch only on the night-mode row, the sub-icon only on the avatar row, and no arrow on the logout row.

Right now UserCenterAdapter overrides getItemViewType to return the hash of the row's type string. That keeps each row type in its own recycling pool, and it exists only because UserCenterSettingAndInfoViewHolder never resets visibilities. Each case in its switch turns on its trailing widgets (arrow, subtitle, sub-icon, switch), and nothing turns them off again. The root fix belongs in the holder. It should hide iv_arrow_r, tv_subtitle, iv_sub_icon and switch_btn before the switch runs, and each case then shows only what it needs. With that in place the override is no longer needed, and I drop it along with the class comment that explained it.

Sharing holders brings a second problem. The row icon is loaded through a bare SimpleTarget, so a late load for an earlier row could paint over the new row's icon. A BitmapImageViewTarget bound to iv_order_icon fixes this, because Glide then drops the stale load for that view, and the gray1 tint can stay in setResource. The fragment test should rebuild the rows after login. For each row it should assert that switch_btn shows only on 夜间模式, that iv_sub_icon shows only on 头像, and that 退出登录 has no arrow.